The config provider, the repository singleton and the distance formatter provider now expose client config, instance and formatter access in a new form. The address distance and subway text helpers still use the old accessors and must follow, so the project compiles and the distance texts stay the same.

Today `addressDistanceText` reads the client config through `AppConfigRepositoryImpl.instance.getClientConfig()` and takes the formatter from the `DistanceFormatProviderImpl.formatter` property. `subwayDistanceText` uses the same formatter property. The accessors have been reshaped: the singleton is now reached through `instance()`, the config is the `clientConfig` property, and the formatter comes from `getFormatter()`. I could keep the old forms as aliases, but two ways of reading the same config would drift apart. So I move every caller over. That includes `OrderBottomButtonFactory`, where `clock.now2()` also becomes `now()`, and `OrderDetailsChatFragment` and `OrderInformationAdapter`.

Only the access changes. The `isDistanceHidden` check, the station fallback and the exhaustive `when` over `TrainStationType` keep their logic. I still need to confirm two things: that `instance()` returns the same singleton, and that `getFormatter()` returns the formatter the property used to return. A project-wide search for leftover `getClientConfig()` and `now2()` calls comes next. Tests should pin down that distance and subway texts are unchanged for hidden and visible distance and for each station type.